Calling subString on text whose first delimited part is already longer than the limit, such as "abcdefgh;xy" with a limit of 5, fails instead of returning a shortened string. It should try the next delimiter and, if no delimiter keeps a whole first part, cut hard at the limit.

Right now subString loops over the delimiters. For the first one it handles, it splits the text and appends each part plus the delimiter to sb while the total stays within maxLength. At the first part that does not fit, it deletes the trailing delimiter and returns. If that part is the very first one, sb is empty, so sb.delete(sb.length() - delimiter.length(), sb.length()) starts at a negative index. StringBuilder rejects that with an exception. So long unbroken leading text crashes the method instead of being shortened.

The fix is to stop using a delimiter once its first part does not fit. I break out of the parts loop and let the outer loop try the next delimiter. Returning the hard cut at once would be simpler, but it would ignore a later delimiter that could still give a clean result. If no delimiter works, execution reaches the existing text.substring(0, maxLength), and its comment needs to mention this second reason.

Tests should pin down several cases:
- "abcdefgh;xy" and "abcdefghij" with a limit of 5 both give "abcde".
- "ab,cdefgh;xy" gives "ab", because ";" cannot serve but "," can. This probably depends on the default delimiter order, which still needs a look.
- The ordinary cases, such as "ab;cd;ef" giving "ab;cd" and explicit delimiter order, stay as they are.